Converting camera YUV_420_888 frames to a bitmap produces skewed or garbled images, or can read past buffer bounds, on devices whose image planes have padded rows. Today the converter assumes each row is exactly the image width. The conversion should give correct colours and geometry whatever row padding the camera reports, for both the luma and the chroma planes, so the output looks right on every device.

In YuvImageListener the converter walks every second row and column. It indexes the Y buffer as j * w + i and the chroma buffers as (j / 2 * w / 2 + i / 2) * pixelStride. That holds only when the Y row stride equals the width and the chroma row stride equals (w / 2) * pixelStride. Many camera HALs pad rows for alignment, so getRowStride() can be larger than the width. Each row then starts too early, which shears the image diagonally. With interleaved chroma (pixelStride 2), multiplying the whole linear index by pixelStride is also wrong once the row stride is not exactly w * pixelStride / 2. I read the Y plane's row stride separately from the chroma plane's, because the two can differ. I then compute yPos = j * yRowStride + i and uvPos = (j / 2) * rowStride + (i / 2) * pixelStride, so pixelStride applies only to the column. The u/v lookups use uvPos directly.

The code reads rowStride and pixelStride from plane 1 and applies them to the V buffer too. I assume U and V share stride, which the format probably guarantees, but it is worth confirming. The engine's yBuffer/uBuffer/vBuffer are filled elsewhere. I still need to check they copy the full padded plane contents and are sized by the plane buffers' remaining bytes rather than by w*h, or the new indices could overrun. A test should feed synthetic planes where row stride exceeds width, with both pixelStride 1 and 2, and check that known pixel values map to the expected RGB output positions.